A horizontal list adds its adapter's item views as soon as an adapter is set or its data changes. Code that builds a dialog and looks views up by id, such as the pen settings dialog, can then land on views inside the list items instead of the intended ones. The list should behave like a standard AdapterView, where items are not present until the list is laid out.

Today `HorizontalListView` calls `fill()` directly from `setAdapter` and from the observer's `onChanged`. `fill()` clears the inner `row` and inflates every item right away. So while a dialog is still being built, the item views already sit in the hierarchy. Any `findViewById` the builder makes can match an id inside an item. Every data change also rebuilds the whole row immediately, even when several changes come in a row.

I'll make the rebuild lazy. The observer only sets a `changed` flag and calls `requestLayout()`. `setAdapter` goes through the same observer path instead of filling directly. `onMeasure` clears the flag if it is set, rebuilds the row, then measures as usual. This matches AdapterView's behaviour that callers already expect. It also coalesces several notifications into one rebuild before the next layout pass. `adapter` is non-null whenever the flag is true, because the flag only becomes true after an adapter is set.

A test should show the pen dialog and let the looper idle. After that, the palette's first child under `android.R.id.list` should have item views. Clicking one should set the stroke colour, and the brush SeekBar found under `R.id.paint` should set the width. A line drawn afterwards should carry that colour and width.